The bottom sheet dialogs and some activities resolve colors and drawables through an oddly named helper, setHeaderTitle, instead of the standard AndroidX ContextCompat. The name hides what the calls do. Code should use the familiar library API so it is readable and maintainable.

In CipSubServiceDialog, the parent view of the sheet's content gets a transparent background. The color comes from setHeaderTitle.getColor(requireContext(), android.R.color.transparent). Other dialogs do the same thing, and EditCardBottomSheetDialog also calls setHeaderTitle.getDrawable. That makes setHeaderTitle the compat helper for colors and drawables under an unclear name. Anyone reading "set header title" next to a background color is misled.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The state arithmetic around the call stays as it is. This has to happen in every file that uses the helper, including getDrawable callers and the status bar color in InshuranceInqueryActivity. Afterwards I still need to search for any remaining setHeaderTitle references before deciding whether the class can go. I should confirm that ContextCompat resolves these resources the same way. A test should check that each sheet's parent background is transparent after setup.